Fragments open external links through a helper named `openLinkFromFragment`, which is wordy and inconsistent with how the other extensions are named. The helper should be called `openLink` everywhere it is used, so call sites read naturally and link-opening is used the same way across the presentation layer.

The fragment that handles an unsupported format opens Google Play and Amazon store searches for the format extension. It does this by calling `openLinkFromFragment` with a market or amzn URI. The extension lives in the base extension package, and the "FromFragment" suffix only repeats the receiver type. I'm renaming the helper rather than adding a second alias, because two names for one operation would invite drift. The other callers probably need only their import and call site switched to `openLink`. One caller passes the argument by name, and that parameter is apparently becoming `link` instead of `url`, so it has to be updated along with the rename.

In this file, behaviour stays the same. The URIs and the interpolation of `formatExtension` are unchanged, and `dismissDialogContainerFromFragment` keeps its name. I still need to check the extension's definition and any remaining references so the build doesn't break, probably with a project-wide search. A test isn't strictly needed. If one exists, it should check that each button still launches the intended URI.